GameContext exposes its shared engine state through a single set of getter names. Other code in the project reaches the same objects under different names and fails to compile against it. The context, root layout, GL view, renderer and touch handler should be reachable under those names too. The App import should point at the app package instead of sdk.

Today GameContext holds static getters such as getContext, getBannerOffset, getOverlay, getContainer, getGlView, getEngine, getRenderer and getGestureHandler. Callers elsewhere probably ask for the same objects under other names. Examples are currentContext, get, getAppContext, getRootLayout, getSurfaceView, getRenderThread, getTextureCache and getTouchTracker. Those calls don't resolve. I could rename every call site, but the callers are spread across several files and several names map to one getter. So I'll add one-line static aliases that delegate to the existing getters. That keeps a single backing field per object and leaves the getters and setters as they are. Both getRenderThread and getSurfaceView return the GLSurfaceView11. The three context aliases all return getContext.

The App import also moves from sdk.App to app.App, which needs a check that the class really lives there now. A test should pin down that each alias returns the same instance as its target getter. It should cover the case after the setters run, for example the FrameBufferManager that EngineRenderer installs through setRenderer. It should also cover the case before anything is set, where both should give null.